The auth policy test for the SOAP keyEcho service checks that a missing or bogus API key is refused, but not a real key that belongs to a different service. I want the test to require that such a key is also refused, so scoping by service is covered.

Right now the keyEcho test first posts with no usable key, then sets the x-CentraSite-APIKey header to "not-a-key". Both times it expects a 500 whose body contains a soapenv:Fault. It then sets the header to "k-7f3a9c" and expects a 200 with the echoed text. Those cases tell a wrong key apart from the right one. They do not show that a key which is valid in the gateway, but registered for another service, is refused here. A policy that only checks whether a key exists anywhere would pass every current assertion.

I'll add one more case after the "not-a-key" check, using "k-rest-51", which is probably the key the fixtures give a REST service. I still need to confirm that in the test setup. If it turns out not to be registered, this case would just repeat the bogus-key check. The new case should expect the same 500 and SOAP fault as the other refusals. The valid key has to stay the last value put in the header, so the closing 200 assertion still runs with the right key.